The mutable property reference for the map fragment's onChargersListStateAction does not fit the Kotlin property interface it implements. It also assigns a lambda whose type does not match the fragment's property. Callers that read, write or name it should get matching, compiling behaviour.

Right now the class supplies its name by overriding getName() as a function. Kotlin's property interfaces declare name as a val, so it has to be overridden as a property with a getter that still returns "onChargersListStateAction". The carousel RecyclerView reference has the same problem and gets the same fix. set() currently casts the value to Function1<Boolean, Any>. The fragment's onChargersListStateAction is probably declared to take an Int and return Unit, so the cast has to target Function1<Int, Unit> for the assignment to type-check. I should confirm that declaration before I commit to it.

The cast stays unchecked because of erasure. As the doc comment says, a lambda with other parameter types gets through set() and fails only when it is invoked. A null value fails the cast right away, since the target type is non-null. A test should check that name returns the expected string. It should also check that a value passed to set() comes back unchanged from get().